Verification-code calls pass bare numbers for the code type, such as 1 and 5 for card binding, 16 and 7 for pay password, and 17 and 8 for unbinding. It is hard to tell which purpose each number serves, or whether a send and its matching check agree. Callers should name the purpose instead, so the pairing is clear and stays consistent.

In BindCardActivity the email branch calls sendEmailCodeMap(phoneEmail, 1) and the phone branch calls sendSMSCodeMap(phoneEmail, 5). Elsewhere login uses 2, forgot-password 3, cancellation 14, pay password 16/7 and unbinding 17/8. These codes must match across send, check and the final request. Comments in PassWordDialogFragment and UnBindOfflineActivity already warn that both places must change together. With raw numbers a typo is silent. I'll refer to named values on BaseReqParamMapUtils, such as SENT_TYPE_BIND_CARD_EMAIL and SENT_TYPE_BIND_CARD_PHONE, LOGIN, FORGET_SEND_SMSCODE and CANCELLATION. That way every caller, including the Kotlin LoginPhoneActivity, reads the same name. I'm keeping them as constants and not adding an enum, so the map builders' signatures stay as they are.

Each constant must keep exactly its old value, or the server will reject codes. The change is purely a rename of literals. A test should check that each constant equals its previous number, that BindCardActivity sends 1 for email and 5 for phone, and that send/check pairs use the same constant.